The model classes for team and score data still cast every element they pull from their lists, even though the lists are already declared with generic element types such as List<PdfCell>, List<PlayerGroup> and List<Section>. These casts are noise that hides the logic and can trigger IDE warnings. Clean them up without changing any lookup behaviour.

In TeamData, members is typed List<PdfCell> and groups List<PlayerGroup>, yet findMember, findMemberByNumber, getMember and getGroup still wrap each get(index) in an explicit cast. The same goes for getItem, which casts to PdfCellList. These casts are probably left over from before the fields had type parameters. I'd rather drop the casts than suppress the warnings, because the compiler already knows the element types, so the code gets shorter and stays type-checked. I should confirm that items is declared as a list of PdfCellList, because otherwise removing that cast breaks compilation.

This is purely a cleanup. Both find methods keep their loop conditions and the index<0 null return exactly as they are, and the same holds for the similar scans in Section, PlayerGroup and ScoreData. Some of those scans have odd edge behaviour, such as the i>0 bounds and throwing on an empty list. I'm leaving that alone because it is out of scope here. There is nothing new to test beyond a successful compile and the existing lookup tests still passing, for example that findMemberByNumber returns null when no member matches both name and number.